The news details screen crashes or misbehaves in a few situations. Tapping the previous-article button before the article has finished loading crashes the app. A praise response that arrives while the article data is still missing also crashes. So does a finished article load when the web view is no longer available. Pressing Enter in the comment box runs the send handling on both key down and key up. The screen should tolerate these timings quietly: ignore the early tap, skip the praise update, and act on Enter only once.

Right now the Enter handling in the key event override checks only the key code, KEYCODE_ENTER. The same press arrives as both ACTION_DOWN and ACTION_UP, so the input-method and comment logic probably runs twice. I want to act on the down event and return true for every other action. Returning true rather than false keeps the up event from reaching the default handling and inserting a newline. The existing comment says the intent is to submit instead of adding a line break.

Several places dereference newsDetails or webView without checking them. The last-article click handler calls newsDetails.getData().getLastid() directly. The comment there even admits that newsDetails is null until the first load succeeds and that an early tap throws. I'm adding an early return on null and updating the comment to say the tap does nothing. I could disable the button until loading finishes, but that touches more state. A guard is local and matches how the rest of the file is written.

The praise callback already checks response.body() and the errno of "200". It then reads and flips praise state that probably lives on newsDetails, so I'm adding newsDetails != null to that condition. In the details load callback, newsDetails is assigned from the response. webView may be null by then, for example after teardown, so only the loadUrl call gets a null check. The title, tab and logo updates stay as they are. Whether those views can also be null in teardown still needs a look.

Tests should pin down four things. The send path fires once per Enter press. An early tap on the last-article button neither crashes nor launches OldNewsDetailsActivity. A praise response that arrives before details load leaves the state untouched. A load that completes with a null webView still sets the title.